On the Me page, a logged-in user's header can stay stale. When the user details arrive from the portal shortly after the page first draws, the username and other profile fields do not update. Any redraw within 10 seconds of the last full refresh is dropped entirely, not just its network calls. The page should always draw the current cached profile whenever it refreshes, while the portal requests stay limited to once per 10 seconds. Redrawing more often must not stack extra dividers in the "other functions" list.

Right now refreshUserUi, for a logged-in user, compares the clock with lastRefreshTime. If less than 10 seconds have passed, it returns at once. That early return skips everything after it: saving the media id, toggling modifyInfoView, drawing the cached profile into the header, and the score and user-detail requests. The throttle was meant to protect the portal, but it also blocks plain redraws. The details request probably saves the fresh user and calls back into refreshUserUi within seconds. If so, that call lands inside the window and the header keeps the old name.

I'll narrow the throttle to the network part. I compute a throttled flag up front. I stamp lastRefreshTime only when not throttled, so a redraw inside the window doesn't push the window forward. All the cached-profile drawing then runs every time. Later there is already a bail-out when the device is offline, just before the score and details requests. I'll fold the throttled check into that same condition. That keeps a single exit point for "no requests now" and leaves the redraw untouched. Moving the whole block of requests under its own guard would also work, but reusing the existing offline return is the smaller change. The existing caveat still holds: because the stamp comes before the requests, a failed request still blocks retries for 10 seconds.

Doing the UI part on every call has a side effect. The setup of the other-functions list runs on each refreshUserUi and calls addItemDecoration each time, so dividers would pile up faster than before. I'll add the divider only when the RecyclerView has no decoration yet, using itemDecorationCount == 0. The adapter is still replaced on each call, which is fine. I'll also reword the lastRefreshTime doc so it says requests are limited, not refreshes.

For tests, a fresh fragment added with a cached user "旧名字" should show that name immediately on commit, before the main looper is idled. A test should then wait and assert that the header's username view eventually shows the portal's name. Checking only the saved UserInfoManager data would not catch this bug.